The test class FocusAndViewPartsTest refers to two unclear names. It uses `lv1.a` as the unit value that composable lambdas return, and `if0` as the enum of invalidation outcomes that `ViewState.handle` returns. The rest of the project is moving to Kotlin's `Unit` and to a readable result type called `InvalidationResult`. This test should follow the same names so it still compiles against the renamed `ViewState` API and reads plainly. The test's behaviour and assertions should stay exactly the same.

Today the tests give `ComposeHostView.setContent` and `ButtonsAndArrangements.d` lambdas that end in `lv1.a`, and they build no-op `Function0Adapter` and `Function2Adapter` bodies that return it too. The scope test compares `scope.handle(...)` against `if0.SCHEDULED` and `if0.IGNORED`. `ViewState.handle` is being changed to declare and return `InvalidationResult` and to fall back to `InvalidationResult.IGNORED`. Callers elsewhere, such as RootScreen, CropScreen and the Java adapter classes, now return `Unit` or `Unit.INSTANCE` instead of `lv1.a`. Once `if0` is renamed, this test will probably stop compiling, so it has to be updated with the rest.

The fix is a direct substitution. In Kotlin lambdas, `lv1.a` becomes `Unit`, which matches how the other Kotlin files now return. `if0.X` becomes `InvalidationResult.X`. I am not introducing a typealias or keeping `lv1` as a shim. That would leave two names for the same thing, and the point is to drop the unclear one. Before the suite compiles I still need to check that `InvalidationResult` resolves from the test's package, and that no other test file in the project uses `lv1` or `if0`.

The assertions themselves do not change. The LOCAL_VIEW test still checks that the host is the consumed value and that composing without a host errors. The scope test still expects SCHEDULED while the anchor is valid and the event is recorded in `owner.x`. After release it expects the owner's flag set, the scope removed and IGNORED returned. The outlined-button test still finds the single "border" modifier and checks its delegates and semantics shape. If those tests pass unchanged, they will confirm the rename is purely nominal and that `Unit` works as the adapters' return value.